The greedy VM placement optimizer misbehaves as files are added. When no candidate placement is left for a file, it crashes instead of moving on. Improvement for a new file is judged against the best value from earlier files, so it stops too early or keeps worse placements. Ties in fitness can make it hang for large values. The per-VM counts and the reported last energy and cost figures are wrong: energy and cost grow with the number of files. I want each file placed on its own merits, no crash or hang, and correct reported figures.

For each file the optimizer appends the file to currentFileList and a fresh row to Individual. It then loops through steps that build a TreeMap of candidate placements keyed by fitness. The loop keeps running while the newest file's placement is infeasible, or while the last step improved fitness on a feasible placement. Each step takes firstKey and always overwrites Individual with that candidate. Two things go wrong. When no candidate passes the capacity check, the map is empty and firstKey throws. Also, fitness is never reset between files, so the "better" test for a new file compares against the best value from earlier files. With one more file the cost is probably higher, so the test rarely passes.

I will reset fitness to Double.MAX_VALUE whenever a new file starts. If the map is empty I break out of the steps for that file rather than throw. I will also stop overwriting Individual blindly. A candidate replaces the current placement only if it is better, or if the current placement still fails checkConstraint. That way a worse candidate never replaces a feasible placement. I considered always taking the candidate and rolling back afterwards, but deciding before the assignment is simpler, and it matches the loop's own feasibility logic.

In the fitness map, equal keys are nudged by adding 1e-9 until they are unique. For large fitness values, adding 1e-9 does not change the double, so the while loop never ends. Taking the larger of the nudged value and Math.nextUp(fit) always moves the key forward. For small values it behaves as it does now.

The aggregation method indexes sumAggregatedIndividual by whichVm.getId(). Elsewhere a placement row is indexed by position j in vmlist, and ids may not match positions, so the count can land in the wrong slot or run out of bounds. I will index by j. The same loop adds ECwrite, ECread, ECstorage and the three costs into the last* fields once per file. That multiplies totals by the file count. These should be plain assignments. Callers that read the last* fields still need a look to confirm they expect totals.

Tests should cover these cases:
- A run where some file has no feasible candidate finishes without an exception.
- Two candidates with equal, large fitness both end up in the map, and the loop ends.
- The aggregated counts land at the VM's list position.
- The last* fields equal the computed values instead of multiples of them.
- Adding a file never replaces a feasible placement with a worse one.